On the exercise screen, if the screen is recreated, for example because the device is rotated, answering a question no longer works as it should. The learner picks an option and taps next, but the explanation panel stays hidden and the chosen option is not marked right or wrong. Before a rotation the same steps show both. After any recreation the feedback should appear just as it does on a fresh screen. This matters because learners often turn their phones mid-exercise and otherwise never learn whether their answer was correct.

`ExcriseAdapter` is a `FragmentPagerAdapter`. It keeps its pages, the `ExcireseVh` fragments, in `mViews`, keyed by position. `getItem` is meant to reuse a cached page and refresh its `showCorrectFlag`, and otherwise build a page and `put` it under its position. The lookup uses `mViews.contains(position)`, though. If `mViews` is a `Hashtable`, `contains` compares against values, not keys, so it probably never matches and a new page is built every time. That should be `containsKey`.

The rotation bug has a deeper cause. After recreation, the base `instantiateItem` finds the fragments the fragment manager restored by their tags and never calls `getItem`. So `mViews` stays empty for those pages. The activity probably goes through the adapter's cache to reach the current page when an answer is submitted. That would explain why nothing visible changes: whatever it updates is not the page on screen. I still need to confirm the exact path in `ExerciseActivity`.

I could have the activity look pages up through the fragment manager, or stop fragments from being restored. Both spread the fix beyond the adapter and work against the existing cache. Instead I'll override `instantiateItem`, call `super`, and put the result into `mViews` under its position. That covers both fresh pages and restored ones, and getItem's own put stays harmless. The cast to `ExcireseVh` is sound because this adapter only ever produces those pages.

The test should follow the real route. It launches the comic, taps finish, builds `ExerciseActivity` from the delivered intent with an `ActivityController`, and calls `recreate()`. It then finds the page among `getSupportFragmentManager().getFragments()` by checking for `IS_FIRST` equal to 1 in its arguments, rather than using the adapter. Next it taps option 0 and then the next button. Finally it asserts that `excrice_explain_ll` is visible and that the option shows `icon_select_right`. The test imports a `delivered` helper from `LearningBaseActivityTest`; I need to check that the helper exists there and add it if it doesn't.